Logging across the account and payment code is inconsistent. Call sites use a mix of verbose, differently named Logger methods such as log, logI2, info, debug, warn and an instance accessor. The codebase should settle on one short, level-named logging style so call sites read uniformly and severity is obvious.

In this class, bindThirdPart and loginWithType both write a trace line through Logger.log. That name says nothing about severity. Elsewhere the same kind of message goes through info, debug, warn or logI2. I want every call site to use the short level names d, i, w and e, so each message's severity is explicit and there is one idiom to follow. These two messages are plain tracing of the tag or login type, so they map to d. Their text and the calls that follow stay as they are.

This belongs to a project-wide pass. The purchase, payment, dialog and controller classes also need their log, info, debug and warn calls, and the instance.e call, moved to the matching short methods. Before that, I need to confirm the Logger API offers d, i, w and e with both the single-message and tag-plus-message forms those call sites use. One site passes several strings, so its form needs checking. Once nothing calls log, info, debug, warn, logI2 or instance any more, I can consider retiring them. There is no behaviour to test beyond checking that it compiles.